The RMI stub methods on Network_impl_Stub that deal with movable objects name their single garnerix.NXObject parameter just "object". This says nothing about what role the argument plays in the call. Anyone reading signatures or IDE hints for addMovableObject, getMovableObjectStatus and removeMovableObject has to guess. I want these parameters to have names that describe the argument's purpose, in line with the similar clean-up under way across the other stubs. Remote call behaviour must stay exactly the same.

Right now addMovableObject, getMovableObjectStatus and removeMovableObject each take a garnerix.NXObject called "object". Each packs it into a one-element Object array and passes that to ref.invoke along with a fixed method handle and a long hash. The name is generic and says nothing about meaning. The neighbouring stubs are getting the same kind of rename: set_object, referenceObj and objectToDeleteFrom. This class should match them.

I'll use pointToBeAdded for addMovableObject, movable for getMovableObjectStatus and pointToBeRemoved for removeMovableObject. Those read naturally in each call site. The rename is purely local: each new name goes in the signature and in the argument array.

The RMI hashes and method handles must stay untouched. The comments in the other stubs say this directly: the server picks the method by that hash, so the literals (-6364329386355899797L, 5034266699015591937L, 2210791071662634082L) stay as they are. Parameter names are not part of a Java method's signature or hash, so nothing on the wire changes. Null handling doesn't change either, because a null argument still gets forwarded. The existing comments stay accurate.

Callers bind by position, so none need updating. It is probably worth checking that no javadoc elsewhere refers to the old parameter name. There is no behaviour to test. The one check worth making is that the class still compiles and that a call still reaches the server with the same argument.